The wallet job tests cannot drive everything they need through the Robolectric host harness. The stub backend cannot be told to settle income into a seller's wallet, to complete a pending deposit thaw, or to unbind a seller's phone. Screens also never gain window focus, although on a device they do. Wallet screens and their pay-password dialogs and popups probably depend on that focus, so they behave differently under test. The harness should support these backend actions and report focus the way a device does.

The harness passes stub actions by name to a switch over `arg[0]`, which calls the backend. Today it handles cases such as "expire" and throws `NoSuchElementException` for anything it does not know. I am adding "settle", which takes a mobile, an amount parsed as a double and an optional fourth argument defaulting to null; "thaw", which takes a mobile; and "unbind", which calls `unbindMobile`. Each of these needs a matching method on the backend stub. That belongs in the other work; here I only route the actions.

When a screen is started, the harness builds it with `setup()`, and when a screen returns to the top it calls `resume()`. Neither path reports window focus. Some wallet UI probably reacts to `onWindowFocusChanged`, for example the password keypad layout or anchored popups. So I chain `windowFocusChanged(true)` in both places: after setup on the new top screen, and after resume on the screen that is revealed. I do not send focus loss to the screen below. It is paused and stopped, which is enough for the current tests. The tests should check that the deposit and thaw flows finish with the expected toasts and balances.